The OSR booking screen is written against short, opaque names. It extends j_2 and sets up its toolbar through calls like U, R().n, R().o, R().q and R().v. It fetches the fragment manager with M() and adds the booking form through a_2, b and e. Nobody reading it can tell what it does or check it against the AndroidX documentation. The screen should read in standard AndroidX terms, the way the other OSR and Torvolin screens are being brought over. Its behaviour must stay exactly as it is today.

Today the activity extends j_2 and, in onCreate, sets the content view. It installs the toolbar with U(toolbar), then calls n(true), o(true), q(ic_back_icon) and v(the osr string) on whatever R() returns. The keyboard stays hidden on focus. On first creation only, when savedInstanceState is null, it takes r fm = M(), throws null if that is null, wraps fm in a_2 to get an a0, calls b(R.id.mOsrContainer, fragment) and then e(). Nothing here is wrong in behaviour. The cause of the trouble is that the names are unreadable.

The sibling activities are getting the same treatment, so I match them. The activity extends AppCompatActivity. setSupportActionBar replaces U, and getSupportActionBar() replaces R(). n, o, q and v become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle, read off the same pattern used in the detail screens. For the fragment, M() becomes getSupportFragmentManager(). Constructing a_2 on the manager becomes fm.beginTransaction(), b becomes add, and e becomes commit rather than commitNow or commitAllowingStateLoss. I infer that from e being the plain commit in that transaction class, but it still needs a check. I keep the odd null check that throws null, because the task is to change names and not behaviour. The restore path stays unchanged: after a restore the fragment manager brings the form back, so it is not added twice. The refresh callback still closes the screen through back navigation.

The imports of d.b.k.j_2 and the d.o.d classes go away in favour of the AndroidX ones. A test should confirm that the toolbar shows the back icon and the OSR title. It should also confirm that rotating the screen leaves exactly one CreateOsrScheduleFragment in mOsrContainer.